The composable restart and content lambdas, InstructionStepRestart for SetupScreen.InstructionStep among them, implement the two-argument function interface W2.e_2 directly. The other lambdas in the runtime share a common base that records their arity. These classes should take part in that same hierarchy and report an arity of two, so that every lambda is handled the same way.

InstructionStepRestart implements only W2.e_2. It stores the index, the changed flags and the instruction. Its d0 calls SetupScreen.InstructionStep with the index, the instruction, the composer and E.s_2.R(changed | 1), then returns K2.l_2.a. Because it does not extend X2.j_2, code that expects lambdas to carry an arity probably cannot treat it like the others. I plan to make it extend X2.j_2 and call super(2) in the constructor, since d0 takes two arguments: the composer and the flags. I prefer this to adding an arity method to each class by hand, because the base class already provides one. I also add @Override to d0 and put each field on its own line.

The same change applies to the sibling lambdas: SectionRestart, d_2, LabelLambda, h0_2, N_2, z_2, SettingsItemRestartLambda, ModifierContentLambda and MainContentLambda. In the last two, the unused mode field can go, but the constructor keeps the same signature. The behaviour of d0 must not change. A test should check that each instance is an X2.j_2 with arity 2 and that d0 still calls the target composable with changed | 1.